The Robolectric tests for the game screens each carry their own private copies of the same small helpers: reading a preferences file, reading a TextView's text, and a long check that a square grid's neighbour tables name exactly the touching boxes, diagonals included. ThreeByThreeTest, QuoteTest and FourLetterTest repeat this code almost line for line, with only the grid size changed. Each fix then has to be made in several places, and the copies can drift apart. I want these checks to live once in the shared test helper so every grid test uses the same logic.

Right now each test class defines its own private `prefs(file)`, which calls `RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE)`. Most also define a `text(activity, id)` that casts to TextView and stringifies. QuoteTest doesn't even do that and casts inline at each use. The neighbour test in ThreeByThreeTest and QuoteTest runs a nested loop over every pair of boxes. It computes whether they touch from row `(n - 1) / side` and column `(n - 1) % side`, with both deltas at most 1 and the two boxes different. It asserts that `hasConflictingSlot` on a one-element list agrees, then compares the table against the expected set. Only the side (3 or 4) and the method names differ. I'm not sure every game class names its methods the same way, so the shared version shouldn't assume a class.

For that reason I'll move everything into the `Screens` helper, which already holds `open`, `next`, `swipe` and `idle`. `prefs` and `text` move over as is. The grid check takes the side length plus two functional arguments. One is a `BiPredicate<ArrayList<Integer>, Integer>` standing for the "any neighbour in this list" test, matching how the callers wrap `other` in a new ArrayList. The other is an `IntFunction<List<Integer>>` for the per-box neighbour list. Callers pass method references, so nothing ties the helper to one activity. I'll compare the lists as HashSets, so the order the game stores neighbours in doesn't matter. Duplicates would slip past that check, which is an acceptable loss. A generic base test class would also work. But the tests already lean on static `Screens` calls, and a base class gets awkward once the activity types differ.

The second half of the old test checks that the placed word walks through neighbours. I'll make that a helper too. It reads each box's integer tag and builds a tag-to-box table, sized `2 * boxes.size() + 1` to leave room for larger tags. It then checks that box of tag `t` neighbours box of tag `t + 1` for tags 1 up to one below the letter count. The loop stops early at the first tag that isn't placed (box 0), since the walk can occasionally fail to place the whole word. The old tests already handle that rare case by reopening the level. Tags are cast to Integer, so every box view must carry an Integer tag, and I need to confirm that holds for both layouts.

After the move, the three test classes drop their private helpers and their now-unused imports, and call `Screens.text`, `Screens.prefs` and the grid helpers with sides 3 and 4. No behaviour under test changes. The existing assertions should pass exactly as before, including the message text `box + " by " + other`, so a failing pair still names which boxes disagree.